The return-flight result row binding names its views differently from the outbound result rows: image, airlineName, price, refundable, time, durationStop and points. Code that fills a result row can't handle both directions the same way. I want the return row to expose the same view names the outbound rows use, so one piece of code can populate either row without branching on direction.

ReturnWayRowBinding holds its views under names like image, airlineName, refundable, time, durationStop, price and points, all assigned in the constructor. The outbound rows use names like ivAirlineLogo, tvAirlineName, tvPrice, tvFareType, tvTimings, tvDuration and tvPoints. Shared binding code probably expects those names. I could rename the existing fields, but that would break every caller of the current names. Instead I'll add public final fields under the outbound names, set to the same view objects in the constructor: image to ivAirlineLogo, refundable to tvFareType, time to tvTimings, durationStop to tvDuration, and so on. The old names stay valid.

This mapping is a guess from names alone. I need to confirm against the row layout that refundable really holds the fare type text and durationStop the duration. Callers that want to share code with the outbound rows still need updating to use the new names. A test should check that each new field is the same instance as its original counterpart.